Any authenticated user can currently switch a company's payment method between active and inactive, or subscribe a company to a new payment method. These changes should be limited to MASTER and ADMINISTRADOR users, so that ordinary staff cannot change which payment options a company accepts.

Right now EmpresaMetodoPagoController exposes PUT /{id}/estado, which calls actualizarEstado, and POST /suscribir, which calls suscribir. Neither has a method-level role check, so whatever the global security configuration allows for these paths is all that stands in front of them. I'm restricting both with @PreAuthorize("hasAnyRole('MASTER', 'ADMINISTRADOR')"), which needs the PreAuthorize import. I'm doing the same kind of thing across the other controllers, for example MASTER only on the catalog writes in MetodoPagoController, so I keep this per method instead of building path rules in the security config. The GET endpoints stay open as they are.

hasAnyRole only works if method security is enabled and the stored authorities carry the ROLE_ prefix, so I still need to check both in the project. A test should confirm that an unrelated role gets 403 on both endpoints, that MASTER and ADMINISTRADOR succeed, and that the GET endpoints still work for any authenticated user.